Several screens pass a selected list item to the next screen by casting it to Serializable. If a bean type stops implementing that interface, nothing catches it until a user taps the row and the app fails. The build should catch this instead, and the casts and comments that only exist to guard against it should go.

In this activity's item click handler, `sicknessBeen.get(position)` is cast to `Serializable` before `bundle.putSerializable("sickness", ...)`. A comment there warns that the illness bean must implement the interface. The explicit cast hides the real type from the compiler, so a missing `implements Serializable` only shows up as a runtime ClassCastException on tap. If the element type of `sicknessBeen` is declared Serializable, which it probably is, the cast adds nothing. Dropping it lets the compiler enforce the requirement, and then the warning comment and the `java.io.Serializable` import are no longer needed. I still need to check that declaration; if it isn't Serializable, the build will say so, and that is the point.

I'm keeping `putSerializable` and not moving to Parcelable, because the receiving screens presumably read these beans with `getSerializable` and I don't want to touch them. The same cast appears in ConsultationActivity, PovertyPersonInfoActivity, PovertyDoctorSignedListActivity, AppointmentRgistrationDoctorFragment and both branches of PovertyPlanListActivity, so I'll clean them all up together. Verification is mostly a clean compile, plus tapping an illness row and confirming the next screen still receives the bean under "sickness".